The shop home fragment casts every `findViewById` result explicitly: `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ViewPager2)`, and even `(View)` for the tab underlines. `findViewById` is generic now, so these casts are just noise. The IDE flags every one of them as redundant. They also hide the real binding list in `onCreateView`, which is long: eleven category tabs with three views each. I want that view lookup block cleaned up to match the other adapters and view holders being tidied the same way. Behaviour, layout and click handling must stay exactly as they are.

Today `onCreateView` inflates `shop_fragment_home` and then binds each field with a cast in front of the lookup. This covers the nav bar pieces (`view_nav`, `view_nav_help`, `view_nav_mine`), the search box and its tip text, and the five channel tiles (tb, jd, pdd, mt, elm). It also covers the eleven category tabs, each a container, a label and an underline, plus `viewPager2`. Every assignment names the target type twice: once in the field declaration and again in the cast.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the compiler inserts the same checked cast itself. A cast like `(View)` on the underline lines does nothing at all. None of this is a bug. It is clutter, and it makes the binding block harder to scan and easy to get subtly out of sync if a field's type ever changes.

I'm going to drop the cast and leave `v.findViewById(...)` as the right-hand side. I'm not converting to view binding or a binding helper. That would touch the layout handling and field declarations and change far more than this cleanup warrants. Cast removal keeps every field, every id and the order of calls identical. The listener wiring stays as it is, and so do the `ShopConfig.isamount` and `ShopConfig.isjd` visibility checks and the page order that `changeTab` depends on.

The edge cases are about types. Inference only works when the assignment target is a concrete field with the right declared type. If any field were declared as a supertype, the inferred type would simply follow it, which is fine. If a field's declared type doesn't match the actual layout element, the failure moves from the explicit cast to the compiler-inserted cast, with the same runtime `ClassCastException`. The other case is a result used inline, for example `((TextView) v.findViewById(x)).setText(...)`. Dropping the cast there would lose the method lookup. Here every lookup is assigned to a field first, so that doesn't arise. One more thing still needs a look: whether the minimum compile SDK and the `Fragment` library actually expose the generic `findViewById`. The sibling files are making the same edit, which suggests they do.

The same treatment goes to the other fragment that inflates `shop_fragment_home` and to the list adapters and view holders. Those sit alongside this one: the product list, the statistics list, the add/sub footer and the tip detail item. Keeping them consistent avoids half the codebase still carrying casts. I'll leave field declarations untouched and not reformat beyond the assignment. Some imports may end up unused only if a type was referenced solely by a cast. Every field here is declared with its type, so the imports probably stay needed, but I'll let the IDE confirm.

Since behaviour shouldn't change, a test should pin down that the fragment still inflates and binds without a `ClassCastException`. It should check that each channel tile, the nav help and mine entries, and all eleven category tabs are non-null and clickable. It should also confirm that `view_cannel_jd` and `view_nav_mine` still follow their config flags, and that tapping a tab still moves `viewPager2` to the matching position. A compile of the module is the main guard. A simple fragment launch test covers the runtime types.